The service loader view model no longer compiles against the current codebase. It imports the service locator helper from a package it no longer lives in. It calls a service flag and a helper method by names that have since been renamed. It builds its fallback load action with an empty list whose element type the compiler cannot infer. It should build again and keep its behaviour: load only for active services, refresh from the current service, and fall back to an empty load.

Today `ServiceLoaderViewModel` imports `ServiceLocatorHelper` from `common.helpers`. Another file in the same effort now imports it from `app.util`, so that is where I point this one too. The reachability subscription loads publications only when the event's service `isActivated`. `refresh()` asks `ServiceLocatorHelper.getActiveService(...)` for the service to reload. Both names need to match the current API, which is probably `isActive` and `getCurrentService`. I should confirm those members exist on `Service` and on the helper before relying on them. I'm renaming calls rather than adding aliases, so the guard meaning stays the same: only active services trigger a load.

The fallback action passed to `elementAt` is `LoadNewspapersAction(catalog, emptyList())`. Kotlin can't infer the list's type parameter there, so I give it explicitly as `emptyList<Any>()`. I still need to check that the constructor's parameter accepts that type. The string argument to the helper stays exactly as it is. A test should check three things: a reachability event with an inactive service does not call `loadPublications`, `refresh()` loads from whatever the helper returns and does nothing on null, and a bus that completes early still yields the empty fallback action.